Saving an image from the full-screen image viewer is wired to a request and callback style that no longer fits the project's download code. It also never says where the downloaded file goes. When the storage permission is missing, the prompt gives the user no explanation. A failed download should quietly show nothing rather than reach the gallery-saving step. Please bring the save action in line with the current download interface. The image should land in the app's image folder under its own file name, and the permission request should tell the user why storage access is needed.

When the user saves an image, the viewer first checks the storage permission. If it is missing, it calls `EasyPermissions.c(this, 1109, perms)`, a call whose name is unclear and which passes no rationale. Once permission is granted, it builds a `GetRequest` typed as `http.Request` and calls `execute` with a `DownloadCallback`. That callback overrides `downloadProgress`, `onStart`, `onSuccess(Response<File>)` and `onError`, and three of them only call super. The file comes from `response.body`, so the request decides where it is stored. The adapter is hooked up through an `imageClickListener` field.

The request base class now offers `download(File target, DownloadCallback)`. It writes the body to the given file and reports through `onComplete(code, length, type, file)` on the main thread, passing a null file when anything fails. The `DownloadCallback` shape this code uses is probably gone or renamed, and the adapter's field is now called `listener`, so this activity has to follow both. I'll type the request as `AbstractRequest` and use `download` instead of adapting `execute`. That way the activity chooses the target itself: `new File(AppStorage.getImageDir(), new File(path).getName())`. `onProgress` stays empty, as the old progress hook effectively was. For the permission prompt I'll use the public `requestPermissions` overload with the rationale text "保存图片需要存储权限" and keep request code 1109.

Failure handling moves into `onComplete`. A null file means failure, so the method returns before any toast or `ImageSaver` call, and the `onError` that only called super goes away. The pre-Q branch still returns before `ImageSaver`. On Q and later, the file's name is still passed as the gallery entry name along with the file, followed by the success toast. One edge case: the name comes from the last segment of the URL path, so a query string would probably end up in it. Also, saving the same image twice overwrites the earlier copy, because the download replaces an existing target. I'll also check whether `AppStorage.getImageDir()` creates the folder; if it doesn't, every save would fail quietly.

A test should confirm several things. A null file produces no toast and no `ImageSaver` call. A successful download on Q and later calls `saveImageToGallery` with the file's name and then shows "保存成功". The target sits in the image directory and is named after the URL. Without permission, the request goes out with the rationale and code 1109, and no download starts.